The attack screen's click handler for resetting the general reaches into AttackFragment through several static helper accessors (generalParams, attackViewParams, generalController, reloadParams) instead of using the fragment's own params bundle and controller. This hides which state is touched and makes the listener hard to follow. It should use the fragment's state directly, with unchanged behaviour.

Right now onClick in AttackGeneralClickListener2 writes attack_general_id as 0 and from_attack_general_view as true through two different static helpers on AttackFragment. It saves the selected army, then casts a third helper's result to AttackController and calls reloadAttackGeneral with a bundle from a fourth helper. The names suggest different bundles and controllers. Since the sibling listeners are moving to attackFragment.params and attackFragment.controller, these helpers probably all return the same two fields. I will read f.params and f.controller directly so this listener matches AttackGeneralClickListener and the imperial item handlers.

The order must not change. Both keys have to be in the bundle before reloadAttackGeneral runs, and saveSelectedArmy has to run before the reload so the selection survives it. Once no caller uses the static accessors, they can probably be deleted from AttackFragment, though I still need to check for other callers. A test should click the view and check that reloadAttackGeneral gets the fragment's params with attack_general_id set to 0 and from_attack_general_view set to true, and that the army was saved first.